In the timetable list, a period with no subject should look like an ordinary period: "----" in black, a white background and the normal count icon, with the class/division section visible in the first layout. Today, because list rows are recycled, such a row can keep the break styling or hidden class section of whatever row it reused. Timetables then look wrong when scrolled.

The adapter in CustomTimetableAdapter reuses row views, and each branch sets only part of the row's state. In both top-level branches, the null-subject path sets the "----" text and black colour. In the first branch it also hides staffName and staffPic. In neither branch does it touch the row background in linearLayout or the icon in imageView. In the first branch it also leaves classDivLayout alone. The comment in the second branch even says the background and icon "are left as they were". So a recycled view that last showed a break, with its different background, icon or hidden class section, carries that look onto an empty period.

The fix is to make the null-subject paths reset every view that other paths change. In the first branch I set classDivLayout to VISIBLE, the background to white and the icon to R.drawable.count. In the second branch I set the background to white and the icon to R.drawable.count, which is the same icon the non-break path in that branch already sets. Staff views in the second branch aren't touched by the visible code there, so I leave them alone. I'll also update both comments.

A test should bind a break row first, then reuse that view for a null-subject item. It should check, in each layout, that the background is white, the icon is the count drawable and, in the first layout, that the class section is visible.